When a specification name field keeps focus while its row is rebound (after a list refresh or view recycling), text goes to the wrong specification or stops being saved. Each field should always write only to the specification it currently shows, so edits are neither lost nor misplaced.

In convert, each bind creates a fresh TextWatcher that writes into the bound item's spec_name. The focus listener probably attaches the watcher when the field gains focus and detaches it when focus is lost. The comment assumes no watcher is attached when setText runs, but that fails when the view is rebound while it still has focus. The watcher from the earlier bind stays on the EditText. setText then pushes the new item's name into the old item. The new watcher is never attached, because no focus change happens, so the user's typing updates the previous item.

I'll keep the watcher for each bind in a view tag keyed by R.id.et_specification_title. At the start of each bind I remove whatever watcher is stored there before calling setText. After building the new watcher, I store it and attach it at once if the field already has focus. Otherwise I leave attaching to the focus listener. A test should rebind a focused row to a different item and check two things: neither item's spec_name is overwritten by the rebind, and later typing updates only the new item.